The home page for skin 4 asks for runtime permissions in several places: calendar and storage reminders, the three permission steps, and the ad-position tasks. Each of these goes through an entry point with an unclear short name, `i.n0.a.c(...)` followed by `.q(...)`. Nobody reading the code can tell which permissions library this is or what `q` does. That makes the flows hard to review and easy to break. The sibling home and recharge fragments are being updated in the same way. Every permission request here should call the permissions library's public API by its real names, with no change in behaviour.

Every permission request in this fragment follows the same pattern today. It builds a requester with `i.n0.a.c(...)`, calls `.q(*somePermissions)`, and subscribes with a `Consumer<Boolean>`. Some sites pass `requireActivity()`: the calendar reminder in the reward-acquire path, the two storage-permission acquire callbacks that post event 17001, and the three `permissionStep` branches under case 54 that use `requiredPermissions`. Two sites pass `this@OperationHomeSkin4Fragment` and request `adPositions`: the status 2 branch with `task_id` "0" and the status -1 branch. The subscribers then branch on the emitted Boolean.

The trouble is readability. The names `i.n0.a.c` and `q` are unclear and say nothing about intent. The comments around these calls have to explain that a Boolean comes back and what each branch does. The same calls in the recharge fragment, the other home fragment and the skin 2 fragment are getting the same rewrite, so this file should match them.

I will call the RxPermissions class from `com.tbruyelle.rxpermissions2` directly and use its `request` method, and add the import at the top. The other home fragment offers a shortcut: it imported `i.n0.a.c` and called `c(...)` and typed a variable as `c`. That is shorter, but it keeps the unreadable name, so I won't copy it. I also considered a small shared helper that wraps the request. I'm not doing that here, because it would change the structure of every call site at once. This change should only make the API's real names visible.

The main thing to preserve is the host each requester is built from. The RxPermissions constructors accept either an activity or a fragment. The library probably attaches a hidden fragment to whichever host it receives. So the sites that pass `requireActivity()` must keep passing it, and the two `adPositions` sites must keep passing the fragment itself. The spread operator on each permission array also stays, because `request` takes varargs. The subscribers stay exactly as they are. `acquireReallyAward` still runs on both paths of the calendar flow. Event 17001 is still posted whether permission is granted or denied, and also when no reminder was asked for. The `adPositions` handlers still request the recommend list when the value is true and show the toast when it is false. I'm assuming `request` emits a single Boolean meaning every permission was granted, as the current subscribers already expect. That should be confirmed against the library version the project depends on.

There is other work to do around this. I need to search the whole file for any `i.n0.a.c` or `.q(` permission calls I might miss, since a leftover would keep the old name in use. The other fragments being changed at the same time need the right import too. In the skin 2 fragment the old import is being dropped, and its new import still needs a look. Any other places in the project that use the old entry point also need checking.

Above all, the project must still compile with the library's class on the classpath. Beyond that, a test should check three things. Each site requests the same permission array from the same kind of host as before. A true result and a false result each lead to the same side effects as today. Event 17001 is posted in the granted, denied and no-reminder cases. A quick manual pass through the reminder dialogs, each permission step and the two ad-position tasks on a device would confirm that the system prompts still appear and that the callbacks still fire.